In the trim pattern registration helper, the pattern is built into a single-use local variable named `modtrimpattern` and then passed to the bootstrap context. The variable adds noise and its name is awkward. The helper should read more directly while registering the same pattern under the same key.

Today `register` builds a `TrimPattern` from the key's location, the template item wrapped as a holder through `BuiltInRegistries.ITEM`, a translatable description id made with `Util.makeDescriptionId("trim_pattern", ...)`, and `false`. It assigns the result to `modtrimpattern` and right away hands it to `context.register` with the same key. The local is never used again, so it only stretches the method and carries an unclear all-lowercase name. I'll construct the pattern inline in the `context.register` call.

I could rename the variable instead, but with one use a name adds little. Pulling the description component into its own local would just move the clutter around. The constructor arguments stay exactly as they are, so the registered data and translation key do not change. No other code has to change. A datagen run that produces the same trim pattern entries as before is the check worth pinning down.